The staff screens in this content lambda refer to the same few concepts under names that differ from file to file. The role that owns a section, the kind of surface a state view is drawn on, and whether a view is initial, empty or error each go by several names across the screens. Icon values returned by the app's icon accessors are declared as a list-item model even though they are vector icons. This makes the code hard to follow and the icon declarations misleading. Each concept should have one type name everywhere, and icons should be typed as what they are, with no change in what users see.

This class is one composable lambda shared by many staff screens, with `kind` choosing which body runs. Almost every body passes an owner argument to helpers such as `CloseHelper.hintText`, `CloseHelper.labelValue`, `CloseHelper.sectionCard`, `StaffButtons.button` and `EmptyStateLayout.stateView`, and that argument is typed `SectionOwner` with the value `Staff`. The state views also take a `StateKind` (Initial, Error) and a `StateViewMode` (Screen, Inline). Elsewhere in the codebase the same parameters go by other names: `EmptyStateType`, `EmptyStateKind` and `EmptyStateLook` in some renderers, `SurfaceKind` in others. The concepts and the values are the same, so the split is in naming only.

The icon locals have a separate problem. `AppLocals.deleteIcon()` and `AppLocals.addIcon()` hand back vector icons, and the values go straight into button styles and delete rows. Yet the locals are declared as `ListItemModel`, and the default branch of `invoke` casts `first` to `ListItemModel` before using it as a card icon. The type does not describe the value, so a reader would expect a list row model where there is only an icon.

I am settling on one name per concept across the project: a user-role type for the owner (Staff, Owner), a content-state type for Initial/Empty/Error, and `SurfaceKind` for Screen/Inline. Icons will use Compose's `ImageVector` directly, which means adding its import here. I could have kept `SectionOwner` and aliased the other names to it, but the other files are moving to the same shared names at the same time. Several aliases would keep alive the confusion I am trying to remove. Java also has no type aliases, so aliasing is not a real option here.

Behaviour has to stay exactly the same. I am changing only the declared types and enum references. The composer keys, the `startReplaceGroup` ids, and the changed and default masks passed to `stateView` and the other helpers (for example 113246646 with 112, 100663734 with 208 and 248, and 48 with 28 for `hintText`) all stay as they are. The passkey loop still assigns `owner` before its exit check, so `owner` is set even when there are no passkeys, and the create button after the loop still depends on that. Only the type of the variable changes. The `ImageVector` cast in the default branch matters most, because a mismatched cast there would fail at runtime rather than at compile time. I need to confirm that whoever builds the argument for that branch really passes an `ImageVector`.

Several other places have to agree with these types. The signatures of `CloseHelper`, `EmptyStateLayout.stateView`, `StaffButtons.button` and the `ButtonStyle` constructor must accept the renamed owner type and `ImageVector`. `AppLocals.deleteIcon()` and `addIcon()` must declare `ImageVector` as their return type. Other lambdas such as `SwitchComposableLambda`, `ScreenComposable` and `ScreenContentRenderer` are moving to the same names. I still need to check the remaining callers across the project, since any file left on the old names will stop compiling.

For verification, the main proof is that the project compiles with the old type names gone. I would add a UI or screenshot test for a few bodies: the empty lots hint, the passkey list with zero entries (the create button must still render with the Staff owner), the idle and error state views, and the card that uses the icon cast. Those screens should render the same as before, with the same icons and no `ClassCastException`.